The push client class has accumulated small readability problems. Several methods that build request sequence IDs spell out the fully qualified UUID class name inline every time. A couple of methods also carry throwaway locals: the list content-ID lookup declares a task ID initialised to an empty string only to assign and return it once, and the list push method copies its parameter into a second list variable before looping. Nothing is broken, but the clutter makes the code harder to scan. The cleanup should leave every method's behaviour unchanged.

Right now each method that talks to the server starts by generating a sequence ID with java.util.UUID.randomUUID().toString(), written with the full package path. That happens in the auth runnable submitted to exec, in the single-message push, in getListMessageContentId, cancelContentId, pushMessageToList and stop. The qualification adds nothing, and the repetition is noisy. I'll refer to UUID by its simple name everywhere. That only compiles if java.util.UUID is imported and no other UUID type is in scope, so I need to check the import block of this class and add the import if it is missing. The calls stay the same; only how they are written changes.

In getListMessageContentId, taskId is declared as an empty string before the try block. It is assigned once from response.get("taskId") and returned straight away. On the failure path an exception is thrown and the catch block throws a RuntimeException, so the empty-string initial value is never returned. That makes the variable dead weight, and I can return the cast value directly. The cast to String stays, so a non-string value still produces a ClassCastException. The catch block wraps that exactly as before. The check that throws when result equals "failed", ignoring case, comes first and is not touched.

In pushMessageToList, sourceList is just another name for the targetList parameter, with no copy and no filtering. Looping over targetList directly is equivalent. The loop body keeps mapping null client IDs and aliases to empty strings before calling the protobuf builders. The comment in the single-message push explains why: generated setters throw NullPointerException on null.

I'm deliberately leaving the rest alone. I could pull the repeated sequence-ID generation into a helper, or restructure the success flags in cancelContentId, but that goes beyond removing redundancy and would touch control flow in a class with many network paths. The inline UUID calls are short once unqualified, so a helper would buy little. A bigger refactor belongs in its own change, with its own review.

For tests, the point is that nothing observable changes. A test should still see a distinct, well-formed UUID string used as the seq ID on each request. When the server response's result is "failed", getListMessageContentId should still throw a RuntimeException. When the server returns a task ID, it should come back unchanged. pushMessageToList should still turn null client IDs and aliases into empty strings for every target. The main risk is the import, so a clean compile of the class is the first check.